The Kotlin activities and fragments still call Java-style getters and setters on the shared activity base class, such as getMCastContext(), setShowWaitSpinner(...) and setSwipeRefreshLayout(...). That is noisy and inconsistent with idiomatic Kotlin. Callers should use plain property syntax so the code reads cleanly and keeps compiling as the base classes move toward Kotlin properties.

In HomeActivity.onCreate the code checks the cast flag with getMCastContext() == null, turns on the wait spinner with setShowWaitSpinner(true), and installs the pull-to-refresh view with setSwipeRefreshLayout(...). A few lines later it already reads swipeRefreshLayout as a property. So the same member is written through a setter and read through a property, which suggests the DataAccessActivity members are exposed as Kotlin properties now, or soon will be. I'll switch to mCastContext, showWaitSpinner = true and swipeRefreshLayout = ..., which keeps behaviour identical. The stray semicolon stays, since it is harmless.

The same cleanup belongs in the sibling activities and fragments. ComponentActivity, the two Tabloid EPG activities and RecordingDetailFragment need the same property access for showWaitSpinner, isLoggedIn, playbackStarter and channelMediaHolder. Related override signatures probably need tightening too. There is no logic change to test; compiling cleanly and checking that the spinner and refresh layout still behave the same on the home screen is enough.